The back-view preview of a skin draws the outer layers in the wrong places. The jacket overlay ends up where a pants leg should be, the pants overlay is shifted sideways, and one leg-overlay layer never appears at all. Anyone who adds a jacket or pants over the base skin gets a misleading back preview. The same misplacement also shows up in the other back-style render that uses a one-pixel offset. The wanted result is that the jacket covers the body between the arms, each pants leg covers its own leg, and no overlay layer is left out.

The back render builds several pieces from the skin, places them into `bmp`, and then copies each overlay layer over the base wherever the overlay pixel is non-zero. Two of those copies use the wrong horizontal offset. `chestLayerR` is written at `head.getWidth() + x`. `legsLayerR` is written at `head.getWidth() + x + legR.getWidth()`. Judging by how the base parts sit, those offsets are swapped. The chest belongs one `legR` width further right, and the legs overlay starts at `head.getWidth()`. The second render near the bottom of the class has the same swap, only with its extra `+ 1`. `legLayerR` is created and recycled in the first method, but in that section no loop ever copies it into `bmp`, so that overlay probably never shows up.

The smallest fix is to keep the current structure and correct the offsets where they are used. I could recompute every coordinate from the skin regions instead, but that would touch far more of the layout than the bug does. So I swap the x expressions between the chest loop and the legs loop in both methods. In the first method I also add a copy of `legLayerR` at `head.getWidth() + x`, starting at y 0, before the arm overlay loop. Drawing order matters where layers overlap. Putting it before the arm, chest and legs overlays lets those later layers win on any shared pixels, which matches the order the existing loops already use. The transparency check stays as it is, so fully transparent overlay pixels still leave the base untouched.

While I am at it, `layerR` is missing from the first method's recycle list next to the other temporary bitmaps, so I recycle it there too. It is not used after the copies, so this only frees memory sooner. Whether the second method recycles all of its intermediates still needs a look.

A test should paint distinct colours into the jacket back, right-pants back and left-pants back regions of a 64×64 gray skin, call `renderBack`, and sample a few points. The body between the arms should come out red. The left leg, which appears on the left when seen from behind, should be blue. The right leg should be green. With the offsets swapped, those checks would fail. Sampling both legs also makes sure the two pants layers have not been mirrored.